The home/device module's data-binding code pulls its binding-variable IDs from several unrelated BR classes (m5, variables, bindings, generated) under different names. Because of this the module's classes do not agree on one set of IDs, and the whole-object field is referred to inconsistently. Every binding and activity in the module should read one consistent BR class, so that change notifications and variable IDs line up across the module.

Right now SmartDeviceListBinding imports BR from m5. Its three change handlers, onChangeBackTitle, onChangeDeviceList and onChangeStatus, each compare fieldId against BR.all and set a dirty bit only on a whole-object change. Some sibling activities and bindings import BR from variables, bindings or generated. That means a variable ID set from one class may be read through another. The module needs a single home.BR class that lists every variable its layouts use. In that class the whole-object constant is _all, matching data binding's usual convention. So I point the import at home.BR and compare against BR._all in all three handlers. The dirty bits (4L for the back title, and the bits feeding the 0x31 and 0x32 recompute masks) stay as they are.

I could alias `all` inside the new class to keep this file untouched, but a single canonical name is cleaner. Every other importer in the module has to switch to home.BR too. Any leftover reference to BR.all, or to the old BR packages, still needs a look elsewhere. A test should check that notifying a change with the whole-object ID marks the binding dirty, and that any other field ID returns false.